Episode titles that arrive with upper- or mixed-case markers are not cleaned up. Something like "S01E02 - Pilot", "1X02 Pilot" or "EP. 5: Pilot" keeps its marker, although the lowercase forms are stripped correctly. If only a marker is present, it shows as-is when the "Episode N" fallback was meant to appear. Season/episode and episode-only markers should be recognised in any letter case. The same cleaned title should come out regardless of how the provider capitalises it. The rule that keeps a title like "Episode 5 Part 2" intact must still hold.

The title logic runs two regexes over the cleaned episode name. seasonEpisodePattern handles forms like "s01e02", "s1 - e3" and "1x02". episodePattern handles "e5", "ep. 5" or "episode 12", but only when a dash, en or em dash, colon or pipe follows, or the text ends. Both are built with a bare 0 as the option argument, so they probably match case-sensitively. Every literal letter in them is lowercase, which means "S01E02", "Ep. 5" and "1X02" fall straight through. After each pass, the code trims, strips leading separators (hyphen, en dash, em dash, colon, pipe, period) and trims again. If the result is blank, it falls back to "Episode " plus episode.number and caches that as cachedTitle.

The cause is simply missing case-insensitivity. The fix I want is to build both patterns with RegexOption.IGNORE_CASE rather than to uppercase or lowercase the input first. Changing the input would also change the case of the title that survives, which is what the user actually sees. Writing every letter as a character class like [sS] would work, but it makes already dense patterns harder to read. The flag leaves the surviving text untouched.

While I'm in here, the replacement calls are written as seasonEpisodePattern.b(cleaned) and episodePattern.b(withoutSeasonEpisode). What b does is unclear from its name. From the surrounding comments it is probably "replace every match with nothing". I'll use the standard replace(input, "") so the intent is explicit. Because both patterns are anchored with ^, at most one leading match can be removed in practice.

Several comments refer to checks as D0, X0 and q0, while the code beside them calls StringsKt.isBlank, StringsKt.trimStart and CollectionsKt.firstOrNull. I'll reword those comments to name the real calls, so that a reader doesn't hunt for helpers that aren't there. The related stream-title parser has the same kind of issue. Its QUALITY_PATTERN should ignore case, and its b calls and the hand-rolled group lookup should move to replace, find and getGroupValues. The ValueSetter and MediaScreenLambda call sites with unclear helper names need the matching standard calls, so it all stays consistent.

Some edge cases need thought. With IGNORE_CASE, the x inside the character class [\s\-_x.] also accepts X, so "S01 X E02" is treated like its lowercase form, which seems right. The lookahead in episodePattern is unchanged, so "EPISODE 5 PART 2" still keeps its number. A marker-only title such as "S01E02" will now clear to blank and use the "Episode N" fallback instead of showing the raw marker. That is the intended outcome, but it is a visible change. A title starting with a real word such as "Sx 3x4" deserves a look. The ^\s* anchor and the required digits keep false positives narrow, but case-insensitivity does widen them slightly. In the parser, the quality suffixes now match lowercase "hd" or "sd" at the end after a separator. A title that genuinely ends in " Sd" would lose it, which is probably acceptable.

Tests should pin down several cases. "S01E02 - Pilot" and "s01e02 - pilot" both reduce to their title part. "1X02 Pilot" and "EP. 5: Pilot" strip their markers. "Episode 5 Part 2" in any case stays unchanged. A bare "S01E02" produces "Episode " followed by the episode number. On the parser side, parseYear should still read the year from a name ending in something like " (2019) 1080P".